The transfer screens' base activity no longer matches the shared classes it depends on. The home-key receiver's listener interface and its callback have new names. The skin manager's singleton holder exposes its instance under a different field name. The application-context holder stores its context under a different field name. Until the base activity is brought in line, it and every transfer screen that extends it fail to build. The goal is for the base activity to compile against the current names while behaving exactly as before. Home-key redirects, night-mode backgrounds, status-bar color checks and receiver cleanup should all work as they do now.

AbstractSwofActivity implements HomeKeyReceiver.Listener and overrides onRedirectRequired, which only sets pendingRedirect to true. In teardown it takes HomeKeyReceiver.listeners as a HashSet of that listener type, removes itself, and clears HomeKeyReceiver.instance once the set is empty. For background colors it reads SkinManager.SkinManagerHolder.INSTANCE. In onCreate it fills AppContext.applicationContext with the application context if that field is still null. The shared classes now use HomeKeyReceiver.HomeKeyListener with an onHomeKeyAction callback, SkinManagerHolder.instance, and AppContext.context. Nothing here resolves any more.

The fix is a straight rename at each use: the implements clause, the final override, the generic type of the listeners set, both skin lookups, and the null check and assignment of the context. I am not changing any logic. onHomeKeyAction only sets pendingRedirect. The listeners set still has this activity removed, and the instance is still nulled when the set is empty. The night-mode branch and the isLightColor check still read "background_white".

I do not want a bridge, such as a default method or an alias field in the shared classes. That would leave two names for one thing, and subclasses are being moved to SkinManagerHolder.instance directly. The override has to carry the new name exactly. Because the class is not abstract, an old-named method would just be an unused extra while the interface method went unimplemented, and the class would not compile. The AppContext null check must read and write the same field. If it did not, the context would be assigned on every create, or a null context would be left for code that reads the new field.

The subclasses and other callers that still use SkinManager.Holder, SkinHolder or the old import packages are being moved over alongside this. Anything else that implements the old listener interface or reads applicationContext probably needs a look too. As for testing, the build passing is the main check. A behavioral test should confirm three things. A home-key broadcast sets pendingRedirect through onHomeKeyAction. Destroying the last registered activity clears HomeKeyReceiver.instance. Starting an activity with no prior context fills AppContext.context.